RegisterActivity has picked up some awkward constructs that make it harder to read than it needs to be. These include a redundant cast on the binding returned from bindContentView, a throwaway local used only to clear a Glide target, and a findViewById typed as View and then cast to TextView. There is also a variable named like a Uri that actually holds a file path, and an import that only the cast needed. Please tidy these so the file reads cleanly, without changing registration, cropping or city-selection behaviour.

Right now initView casts the result of bindContentView(R.layout.activity_register) to ActivityRegisterBinding. The dataBinding property is assigned from that expression. If bindContentView is generic over the binding type, as data-binding helpers in a base activity usually are, the cast does nothing: the compiler can infer the type from the property. I should check BaseActivity's signature to confirm. If it returns a plain ViewDataBinding, dropping the cast won't compile.

In showCropResult, the local p1 only holds Glide.with(...) so that clear can be called on the next line, so I can chain the call. In the city result handler, findViewById<View>(R.id.cityName) is cast to TextView. Passing TextView as the type argument does the same lookup without the cast. Once that cast is gone, android.view.View is probably unused in this file, so I can drop the import, assuming nothing else in the file still uses it. I prefer the typed findViewById to going through dataBinding here, because I can't see whether cityName is exposed on the binding or on a nested include.

In the crop start code, destUri is built from toDir.path plus a name, so it is a String path, not a Uri. The real Uri comes later from Uri.fromFile(File(...)). Renaming it to destPath matches what it holds. The MD5-of-current-time naming, the aspect ratio and the max result size stay as they are.

None of this should change behaviour, so I don't need new tests. A quick manual check is enough. The screen should still inflate, the cropped avatar should still show after the old image is cleared, and the city name text should still update to province/city/county. That last check confirms the id lookup still finds a TextView.